Popups across the app are shown through a `PopupBuilder.PopupBuilderImpl` wrapper. It is imported from several different packages (`popup`, `popupkit`, `y8`) and called with different method names (`asCustom`, `setPopup`, `withPopup`, `content`). I want every screen to open its popups through the XPopup library's builder directly, so popup code is consistent and the extra wrapper can go away.

In `ColumnListActivity` there are two places that show a popup with `new PopupBuilder.PopupBuilderImpl(...)`, imported from `popup.PopupBuilder`. One passes `ColumnListActivity.this` and `pop`, the other passes `this` and `subscribePop`. Both chain `.asCustom(...)` and `.show()`. Elsewhere the same wrapper appears under other package names and with other method names, and that makes the callers fragile. The fix is to construct `XPopup.Builder` in place of the wrapper. In this file the call shape stays the same, because `asCustom` and `show` are already used here. Only the import and the constructor change. I keep the same popup objects and the same arguments.

Other callers need more than a rename. Their `setPopup`, `withPopup` and `content` calls become `asCustom`. The Kotlin call site that chains `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` should keep those flags on the new builder. I should search the project for any remaining `PopupBuilderImpl` references before the wrapper modules are dropped. A quick manual check should confirm that both popups here still show and dismiss as before.